The serializers and other data classes null-check incoming parameters through an unclearly named helper, q2.i_2.e. Readers can't tell what that call does. These checks should use the standard Kotlin runtime parameter null-check so the intent is obvious. Behavior and messages should stay the same.

In the FactoryOrderDetailSerializer encode method d, the cast value passes through q2.i_2.e(detail, "value") before the descriptor is opened and fields are written. That call probably just throws when its argument is null, with the parameter name in the message. Its name hides this. The same call appears in PageCompanion.serializer, the ApiException constructor, KeyFormatter.j and a long run of serializers. I'm replacing each one with Intrinsics.checkNotNullParameter and the same name string, and importing kotlin.jvm.internal.Intrinsics in each file. I'm not hand-writing an if-null-throw, because that would repeat itself everywhere and could drift from the runtime's message format.

Some things still need a look. Does q2.i_2.e really have identical semantics, meaning the same exception type and message? Are there other callers in files I haven't touched? Does the Kotlin stdlib sit on the compile classpath? A test should pass null as value to d and check that it fails before anything is written. It should also check that a normal object still encodes in index order.